The Room database exposes its contextual-profile DAO through an accessor named storageAccess, which says nothing about what it returns and reads differently from siblings like feedDao and ocDao. Rename it so callers can see at a glance that they get the ContextualProfileDao.

Right now Database declares the abstract accessor storageAccess() returning ContextualProfileDao. Database_Impl backs it with a volatile _storageAccess field and builds ContextualProfileDaoImpl lazily under synchronized(this), with the same locking as appDao. In LauncherApplication, the ManagedAppWatcher factory gets its DAO by calling from(scope, Database.class).storageAccess(). The name is simply unhelpful: every other accessor is named after the DAO it returns. I'll rename the accessor to contextualProfileDao() and the backing field to _contextualProfileDao. I won't add an alias next to the old name, because two accessors for one DAO would only invite confusion.

Behaviour stays the same. The lazy init, the locking and the constructor argument are untouched, so the change is mechanical. What must change together is the abstract method, the impl override and field, and every call site. The ManagedAppWatcher wiring is one; other callers probably exist and I need to grep for storageAccess across the project. Compilation is the main test. A quick check that ManagedAppWatcher still gets a working DAO would confirm the wiring.